The playlist code looks up views by raw numeric resource IDs such as 2131231379 instead of named references. These numbers say nothing about which view is meant. They also silently point at the wrong view or at nothing whenever resources are regenerated. Views should be referenced by their symbolic resource names.

HideViewsRunnable hides views in a ViewGroup according to mode. Mode 0 hides one view, mode 1 hides another, and any other value hides both. It finds each view with a hard-coded integer ID. That only works while the generated R values stay the same. A reader also can't tell that 2131231379 is the progress row and 2131231077 is the downloaded icon. In SongListAdapter, the same two numbers are assigned to progressLayout and downloadedIcon on the row view holder. So I can name them R.id.progress_row and R.id.icon_downloaded and import mx.cynetia.himnario.R. The same cleanup is probably needed in the other classes that use literal IDs, such as the adapter, the settings fragment and the pager adapter.

The behaviour stays the same. The switch on mode and the null dereference when a view is missing are left as they are. A test should check that for each mode the right views end up GONE in an inflated row_playlist_song layout.